Several fields carry names that hide their meaning. The swing meter's stroke tally is called `spin`, the mini map's result page is `tick`, and the landscape's wind direction is `variant`. Test class comments also begin with leftover "Job N:" labels. Readers of the game and its tests are misled. I want names that say what each field holds and comments that just describe the test.

The practice hole test waits for the replayed hole by checking `game.swingMeter.spin == 0`. That field actually counts the strokes on the current hole: the other tests compare it with par and add penalty strokes to it. Reading "spin" there suggests a ball property and hides the real condition, which is that the new hole has started with no strokes. The field is being renamed to `strokeCount` across the project. I'm following that rename instead of adding a comment, because a comment at each use would drift. In this test I update the one use and drop the "Job 2:" prefix from the class comment.

The rename has to reach every reference, or the build breaks. That includes the Golfer helper's return value and the ranking, challenge, match play and ball rules tests, which use the same field and the renamed `resultPage` and `windDirection` fields. Behaviour stays the same, so the existing assertions, such as the strokes matching the scorecard, are the check that nothing shifted.